In the article section, each row of the category label strip hosts its own nested list of labels. A row whose labels are already present when it is first displayed comes up empty: labels such as "全部" and "行业资讯" do not appear. They show only if they arrive later as an update to a row that is already on screen. Users should see a row's labels whenever the row is bound with them, whether they came before or after the row first appeared. A Robolectric test should cover the case where the labels are set before first display.

Right now ArticleCircleLabelAdapter gives each row its own inner adapter, an ArticleFocusOnLabelAdapter on holder.binding.RvData. That inner adapter is built once, on the row's first full bind. The class comment says later updates reach it only through payload binds. So when a row's entity already carries labels at its first full bind, nothing hands them to the inner adapter. The row shows no labels until a payload bind swaps them in. A recycled holder that gets a full bind for a different entity would probably also keep showing the previous row's labels.

My fix is to make a full bind pass the bean's labels to the inner adapter after the adapter-creation branch. I will do this only when bean.getLabels() is non-null and differs by reference from labelAdapter.mLists. The reference check means a repeat full bind with the same list does not call setLists and refresh the nested list for no reason. The null check means a row without labels yet keeps whatever it has, rather than being passed a null list. I considered building the inner adapter with the labels at creation time. That would cover only the first bind and not recycled holders, so checking on every full bind is the better fit. Payload binds stay as they are. I also need to update the class comment so it says full binds now pass labels.

The test builds a FragmentActivity with Robolectric. It makes one ArticleCircleLabelDataItemEntity whose labels are "全部" (checked) and "行业资讯", and calls adapter.setLists before attaching the adapter to a RecyclerView with a LinearLayoutManager. It then takes the row at position 0 through Touch.at and asserts that TestServer.findText finds both label texts. This pins down the case of labels that arrive before the row is first shown.